The song importers store the same song metadata under names that do not match what it is. In the OnSong importer, the artist or subtitle line is split into a "lyricist" and an "originator", yet these values fill the composer's first and last name when the song is saved. The other importers use other wrong names such as tags, genre, artist or album for the same slots. I want each importer to name these values for the composer fields they fill, so the mapping to the stored song is clear and a swapped argument is easy to spot. What gets imported should not change.

The OnSong parser keeps two locals, `lyricist` and `originator`, which it fills in six places: from the second row of the file, and from lines starting with "artist:" (matched in any case), "{artist:", "{subtitle:", "{st:" and "{su:". Each time the text is split on the first space. The first word goes to `lyricist` and the rest, trimmed, to `originator`. With a single word, `originator` becomes an empty string. When a song ends with chords or lyrics, the parser passes `originator` and then `lyricist` as the second and third arguments of `db.addSong`. It then sets both back to null, along with scale, bpm and sequence, and sets the title to "No Title".

The trouble is only in the names. The parallel importers in the other files now read `addSong` as title, composerLast, composerFirst, aka, style, key, and so on. So the second argument is the composer's last name and the third the first name. Here `lyricist` holds the first word of a name and goes into the first-name slot, and `originator` holds the remainder and goes into the last-name slot. The values land where they should, but the names say they are something else, and anyone checking the call against the signature has to work that out again. The fix is to rename them `composerFirst` and `composerLast`, change the comment on the second-row split to match, and pass `composerLast, composerFirst` in the same positions as now. Nothing that reaches the database changes.

I keep the split rule as it is: first word is the first name, the rest is the last name. The iReal importers read their composer field the other way round, last name first, but that matches their own source format. Making the two agree would change stored data, and that is not what this task asks for. I also leave the six near-identical split blocks as they are rather than pulling them into a helper. That would be a fair cleanup, but it is separate from making the names honest.

One small thing: the "artist:" branch lowercases the line itself with `Locale.US`, while the "key:" branch already checks a `lower` variable. I want the artist check to use `lower` as well, but that only keeps behaviour the same if `lower` is the same lowercased form of `line`. I still need to check how `lower` is built, including whether it is trimmed differently, before I rely on it. The brace forms stay case-sensitive as they are now.

Edge cases stay as they were. A one-word artist gives an empty last name rather than null. A song with no artist line still passes two nulls. The reset after each saved song clears both fields, so a later song does not inherit the previous composer, while book, playlistId and the tab flag still carry over. The other parsers (Fakebook, iRealbook, iRealb, the PDF script parser, ABC) get the same renaming so the whole family reads alike against `addSong`. Further callers or the database helper may still use older parameter names and probably deserve a look.

A test should import an OnSong text with "Artist: John Smith" and check that `addSong` receives "Smith" as its second argument and "John" as its third. It should cover a one-word artist, which gives "" for the last name, the second-row fallback, and one of the brace forms such as "{st:". A second song in the same file without an artist line should arrive with null for both composer arguments.